The analyzer's range view and other screens need a 13×13 starting-hand grid, but the shared JSON/UI helper has nothing that builds one. The grid should put pairs on the diagonal, suited hands above it (such as "AKs") and offsuit hands below it (such as "AKo"). Each cell should be shaded by a primary and a secondary weight read from JSON, with a raise/call colour mode for split displays. A tap on a cell should report that hand's name. Screens that show a single weight also need an all-zero weight set that covers every cell.

AnalyzerPanel.addRangeStrip already places a grid from JsonUtil inside a HorizontalScrollView 310dp wide, passing primary and secondary JSON objects, a tap consumer and split = true. So I am adding a static builder to JsonUtil that takes a ViewFactory, the two weight objects, a nullable Consumer<String> and the split flag. It builds the grid from ui.newColumn and ui.newRow: 13 rows of 13 TextViews, each equally weighted, 24dp tall, with a 1dp gap between cells and between rows. The text uses the accent colour and is bold on the diagonal so pairs stand out.

Hand names come from a small helper over "AKQJT98765432". The higher rank is at min(row, col) and comes first, a pair has no suffix, row < col gets "s" and row > col gets "o". Keeping rows and columns in the same rank order makes the naming symmetric. The background is a SplitBarDrawable filled with the cell's primary and then its secondary weight. The primary colour is ui.scale when split is set and ui.positive when it is not, and the empty colour is ui.disabled. Weights are read with optDouble(cell, 0.0), so a missing hand draws as empty instead of failing. The two objects themselves must not be null, which I will check at the callers. If onCellTap is null, no click listener is attached, so read-only grids stay inert. Otherwise a RunnableClickListener wraps a SwitchRunnable with the cell name, using kind 8 to match the chip rows in AnalyzerPanel.

I am also adding a helper that returns a JSONObject with all 169 cells set to 0.0, for callers that only have one weight. Tests should pin the naming at the corners and across the diagonal ("AA", "AKs" at row 0 col 1, "AKo" at row 1 col 0, "22"). They should also check that the all-zero set has 169 keys, and that a tap hands the exact cell string to the consumer.